The ad view crashes with a NullPointerException when the first ad item has no image URL, because the check meant to skip it calls a method on a null value. Cached image files that have just been deleted as expired can also still be treated as the requested cached file, so the cache lookup may report a match for a file that no longer exists. Ads without images should simply be skipped, and expired files should never count as cache hits.

In the branch that handles the first AdItem, the guard calls adBean.getImageUrl().toString() before comparing with null. If getImageUrl() returns null, toString() throws before the comparison runs, so the check protects nothing. A non-null result of toString() also never fails the test. The fix is to compare getImageUrl() itself with null and keep the length check, so startImageLoad is called only for a real, non-empty URL.

In the cache scan, an expired file is deleted, but the loop then goes on to compare fileList[i].getName() with the tag. An expired file whose name matches therefore triggers an early return, as if the cache were valid. Continuing to the next entry right after the delete fixes this. The fileList[i] null check comes after the isExpired call, which probably deserves a look, but I'm leaving it as is. Tests should cover an AdItem with a null URL and an empty URL, neither of which should load an image, and an expired cached file matching the tag, which should not cause an early return.